After process death or a configuration change, Android recreates dialog fragments through a no-argument constructor. SelectEmailDialog and several other dialogs have none, so the app can crash on restore. These dialogs should come back without crashing, even if the restored copy does nothing when the user picks an option.

SelectEmailDialog takes its ISelectEmailCallback only through its primary constructor. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, and the restore throws instead of simply losing the callback. The existing KDoc says the callback "is not restored", which understates the problem. The smallest fix that keeps the current call sites working is a secondary no-arg constructor. It delegates to the primary constructor with an ISelectEmailCallback whose selected(EmailProvider) does nothing. I'm choosing this over moving the callback into arguments or a shared ViewModel, which would mean reworking every caller.

The known edge case is that a recreated dialog ignores the user's choice. I'll rewrite the comment to say exactly that, so nobody is misled. The same change is needed for LocationDialog, which gets empty texts, and StateLegislationBottomSheet, which defaults to the USA user type. Other fragments probably need the same check. A test should recreate each fragment and confirm it doesn't crash and that picking an option in the restored SelectEmailDialog is harmless.